The course-module Robolectric tests depend on test helpers (the tap and wait-for-condition functions) that live in a course-specific test package, and each test resets the fake backend by hand, some with an extra sign-out. Other modules' tests cannot cleanly reuse these helpers, and the setup ritual differs from file to file. Tests should share one project-level set of UI helpers and one consistent way to get a clean backend.

Today the find-tab test imports tap and waitUntil from the course module's test package and starts with TestBackend.start().reset(). That couples a test for the find screen to helpers owned by the course tests. Other tests repeat the same start-then-reset sequence; CourseListTest also calls signOut, so "clean backend" means slightly different things in different files. I'm moving the helpers up to the com.torverex.book package and calling them tap and until. Backend setup becomes a single TestBackend.fresh() call. Because CourseListTest can drop its explicit signOut, fresh() probably also leaves no user signed in. I still need to confirm that against the TestBackend implementation, and check that tests which sign in afterwards, like CatalogTest and CommentTest, still behave the same.

This file only changes imports and call sites. The conditions it waits on stay the same: more than one item in the list adapter, then a view holder at the first course position offset by the header count. Every other test that imports the old course-package helpers has to be switched at the same time, or it won't compile once those helpers leave that package. The shared lessonRows helper also gets more tolerant while I'm there. It now returns a nullable row and stops waiting once the position is past the adapter's item count, because a course reload can replace the catalog. Tests should pin the same outcomes as before: hot titles, opening the category screen, and tapping the first course starting CourseDetailActivity.